The main activity's view helpers are being renamed so the names describe what they produce: screen scaffolds, text inputs, status cards, date-time formatting. ActionClickListener3 still calls the screen-building and input-building helpers by their old names. It needs to follow the new names so the project compiles and reads consistently.

This listener builds two things through mainActivity. One is the identity screen: a scaffold titled with R.string.id_title that returns its content layout through a one-slot LinearLayout array, which is then stored in panel.content, while the scaffold itself is passed to pushScreen. The other is the server-address EditText, prefilled with store.getServerUrl(), with a fixed example address and input type 17. The activity's helpers are being renamed across the project. In the other callers, buildScreenHeader becomes buildScreen, buildInput becomes createInput, buildCard becomes buildStatusCard and formatDate becomes formatDateTime. That means the old calls here will no longer resolve.

The fix is a direct rename at both call sites. The arguments, the holder-array handoff and the padding logic stay as they are. I won't add wrappers under the old names, because every other caller is moving over and leaving aliases would only keep the inconsistency alive. The comments here still mention buildScreenHeader and should probably say buildScreen. I also still need to check whether this class uses any other renamed helper. No behaviour changes, so a successful build is the main check. A smoke test that opens the identity panel and confirms panel.content is non-null would also cover the holder handoff.